The draw lambdas and callbacks in the UI code use opaque helpers for null checks and return values. These are R1.i_2.e for parameter checks and D1.A_2.a or A_2.a as the return. Readers can't tell what these calls mean. They should use the standard Kotlin runtime equivalents instead, so the intent is plain and the code is consistent across files.

In DayMarkerDrawer.h, the code casts the argument to f0.d_2 and passes it to R1.i_2.e with the name "$this$Canvas". After drawing the layers it returns D1.A_2.a. By how they are used, these are probably a not-null parameter check and the Unit singleton, but the names don't say so. I'll call Intrinsics.checkNotNullParameter with the same name string and return Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Still worth a look: whether R1.i_2.e and Intrinsics.checkNotNullParameter behave the same for null, message text included.

The same pattern appears in ProgressRingDrawer, BackgroundDrawer, SceneContentLambda, GoalSaveAction, SliderStateUpdater and GoalFieldCallback. They should change together, including every switch branch. In SceneContentLambda the short imports of A_2 and i_2 get replaced. Drawing logic, radii and colors stay untouched. A test should confirm that each callback still returns Unit, and that passing null still fails with the "$this$Canvas", "$this$LazyVerticalGrid", "id" or "it" parameter name.